The football live field view reaches into its list of field lines with bare numbers (0, 5, 10 and so on) wherever it positions the ball marker, the possession line and the yard labels. Someone reading the code has to count yard lines in their head to know which line each number means, and it is easy to use the wrong index or to misread which end belongs to which team. I want every one of these lookups to say in words which line it means, such as the away goal line or the home 30, while the drawing stays exactly the same.

The view keeps an ordered `fieldLines` list, and each entry holds a `baseLine` and a `skewedLine`. From the way the code uses it, index 0 is the away goal line, 5 is midfield and 10 is the home goal line. The labels at indices 1 to 9 read 10, 20, 30, 40, 50, 40, 30, 20, 10, so indices 1 to 4 are the away 10 to 40 lines and 6 to 9 are the home 40 to 10 lines. The comment in `drawFieldLines`, "Indices 0 and 10 are the goal lines", confirms the two ends. Everywhere else, code that works out pixel positions reads a bare integer from that list.

The trouble is readability and the risk of mistakes, not wrong output. In the play-position code the away-side yard math anchors on `fieldLines[0]`, and home yards are mapped with `YARDS_HALF - yardNumber + YARDS_HALF` from that same anchor. The possession fallback uses `fieldLines[10]` plus `baseWidthPerFiveYards` for the away team and `fieldLines[0]` minus it for the home team. That cross pairing is easy to "fix" by mistake when the reader cannot see which goal line each number stands for. Midfield is read twice as `fieldLines[5]`, once for the skewed x and once for the shared y of the skewed row.

I'll give each position a named constant that says the side and the yard: an away goal line index, away 10/20/30/40 indices, a 50-yard index, home 40/30/20/10 indices and a home goal line index. Each matches the integer it replaces. I considered a small enum or accessor properties like `awayGoalLine` on the list. But the code already indexes a list and compares `index` in `forEachIndexed`, and integer constants fit both uses without adding a wrapper. They should sit with `YARDS_HALF` and the other constants, probably in the companion object. I still need to check whether any of them already exist there before adding them.

What I need to be careful about is keeping behaviour exactly as it is. The possession branch still pairs away possession with the home goal line plus five yards, and home possession with the away goal line minus five yards. Each team keeps using the same pixel anchor it uses now, only named. The 20-yard label is drawn twice, on the away and home 20 lines, and the 40, 30 and 10 labels are likewise paired. Each pair needs the right side's constant, or a label moves even though the text looks the same. The `isSmallDevice` gate on the light labels stays as it is.

Other places to change: `drawFieldLines` compares `index` against the goal-line constants, and the text drawing has to use the constants for every base-line lookup. The comment about indices 0 and 10 can stay, since it still explains the layout. Nothing outside this class should need to change. It is worth searching the file for any remaining bare index into `fieldLines`, such as where the list is built, so the naming is complete.

Since this is a pure renaming of indices, a test should pin down that drawn coordinates do not move. The constants should be 0 through 10 in the order described, the list should have eleven entries, and the play and label positions for a sample game should be the same as before. The test should include "50", away and home yard strings, and the possession fallback for each team.